Size labels across the cleaner, speed-up and traffic screens format file sizes through FileSizeFormatter2 in com.lansavik.general.device. The project should use the single FileSizeFormatter in that package instead, so every screen relies on one shared formatter and no duplicate helper lingers.

Right now AppGarbageAdapter sets each row's size label with FileSizeFormatter2.formatFileSize(item.size, true, null). Many other classes make the same call: BigFileAdapter, AppDeepCleanAdapter, DeepDetailAdapter, QQCleanAdapter, CheckItemViewHolder, ItemViewHolder2, DeepCleanFragment, AppListAdapter and AppTrafficAdapter. Every call site passes a size, true and null, so switching to FileSizeFormatter only works if it has a static formatFileSize with the same parameters. I still need to check that, and check that its output matches for zero sizes and for the unit boundaries.

I am keeping the call sites as they are and changing only the class name and the import. Wrapping the old formatter or adding an alias would keep two helpers alive. More files than these refer to FileSizeFormatter2, so I need a project-wide search to catch all of them before the old class can go. A test should pin formatFileSize output for zero, byte, KB and MB values with the true, null arguments, so the labels do not change.